Several startup initializers store the Koin container under an unclear type name, `a_2`, and reach its registry through a bare field `a`. This makes the dependency lookups in `RepositoryStartupInitializer` and its sibling initializers hard to read and easy to misuse. I want every place that receives, stores or queries the container to refer to it by its real Koin type and to use Koin's own scope-registry accessor. Startup behaviour must stay exactly as it is: the same services are resolved, the same background work is launched, and the same missing-koin failure occurs.

Right now `RepositoryStartupInitializer` keeps a public `a_2 koin` field. `l()` fills it only when `parentIdList` contains "koin" and the item is an `a_2`. `e()` fails through `j_2.j("koin")` and a throw when the field is still null. Otherwise it resolves `UploadRecordRepository` through `koin.a.b.c(...)` and launches `DelayedSyncLambda` on that repository's cache scope with dispatcher `d_2.c`. It then reads `koin` a second time, resolves `VideoInfoManager` the same way, launches `LoadMediaCoroutine` on its repository scope, and returns `p_2.a`. The logic works, but `a_2` and `.a` say nothing about what they are.

I will retype the field, the two locals and the `instanceof` check and cast in `l()` as `org.koin.core.Koin`. Both lookups will go through `getScopeRegistry()` in place of the raw `a` field. I am leaving the trailing `.b.c(...)` lookup chain alone for now. Its members are still unclear, and renaming them belongs in a separate step.

The risky edge case is the `instanceof` check. The same container object is handed to every initializer that lists "koin" as a parent. If one initializer tests for a different type than the one that parent actually produces, it silently skips binding, and `e()` later fails on the null check. So `DollyInitializer`, `AndroidUtilInitializer`, `NetworkClientInitializer`, `ImResumeObserver` and the other users have to switch in the same change. The code that produces the "koin" item probably needs a look as well, to confirm it yields this type.

A test should bind a Koin instance under a "koin" parent id, run `e()`, and check that both services resolve and both coroutines are launched. It should also check that a non-Koin item, or a missing "koin" id, leaves the field unset so that `e()` ends in `j_2.j("koin")`.